When converting to a dynamic array string, an escaped backslash followed by r, n or a quote comes out wrong. For example, a literal backslash then "n" becomes a backslash and a newline. Every escape sequence, including a literal backslash next to one of those letters, should come back exactly as it was written.

At the end of toDynArray, after the marks are collapsed, the escapes are undone by a chain of replace calls: \r, then \n, then \", and only then \\. The existing comment assumes that putting the double backslash last is enough. It prevents double decoding, but not the opposite problem. In an input such as \\n, the \n replacement runs before the \\ replacement and matches the second backslash of the escaped pair. The result is a stray backslash followed by a newline instead of a backslash followed by n. The same happens with \\r and \\". Reordering cannot fix this: moving \\ first would create single backslashes that the later replacements then decode a second time. Any fixed order of plain replacements fails one way or the other.

So I will set escaped backslashes aside as \u0000 first, then undo \r, \n and \", and finally turn \u0000 back into a single backslash. I keep the chain of replace calls instead of writing a one-pass scanner, because that stays close to the existing code. One catch is that a real NUL character already in the text would come out as a backslash. These strings probably never contain NUL, but that is an assumption. DayClass has the same chain and needs the same fix, and other converters probably need a look too. Tests should cover \\n, \\r and \\" decoding to a backslash plus the literal character, \\\\ decoding to two backslashes, and plain \n still becoming a newline.